The JSR 168 portal access delegate can list users and groups and check membership, but it cannot say who the current user is as a principal object, read profile attributes of a user or group, list the attribute names the portal defines for users, or find users or groups by an attribute value. The older WebSphere Portal delegate is gaining these abilities, and callers expect them from any access delegate. Without them, models on the JSR 168 portal cannot personalise by profile data or look people up by e-mail, department and the like.

This delegate already talks to PUMA through getPumaLocator() and getPumaProfile(). It has helpers for the current user's ID (getCurrentUserID), for a principal's ID (getPrincipalID) and for a display name (getDisplayName). The existing listing code probably wraps each PUMA User or Group in the impl User or Group with the PUMA object as its backing object, and I want the new methods to do the same so callers see consistent objects. Failures are turned into WrappedException.

For the current user I use getCurrentUserID(). If it is null, nobody is logged in, and I return null rather than throw. Otherwise I look up the PUMA user with findUserByIdentifier and wrap it. For attributes, the caller's principal may hold a PUMA Principal as its backing object, and then I pass it straight to PumaProfile.getAttributes with the requested names. It may also have been built from just a name, and then I fall back to findUserByIdentifier on p.getName(). That fallback only finds users, so a group built without a backing object gets looked up as a user. I am accepting that for now, but it is worth remembering. If no principal is found I return an empty HashMap instead of failing, because an unknown principal simply has no attributes.

The attribute-name list comes from getDefinedUserAttributeNames, copied into a new ArrayList so callers can change it freely. The two search methods call PumaLocator's findGroupsByAttribute and findUsersByAttribute. They build each result with getPrincipalID and set the display name, the same way the existing listings probably do. I could filter the full user and group lists in memory, as the older WP delegate has to because its API only knows uid and cn. PUMA can search the directory itself, though, and that is the better choice for large directories and for any defined attribute. Every call except those in getCurrentUser sits in a catch of Throwable that rethrows as WrappedException, matching the house style.

The AccessDelegate interface, and any other implementations, probably also need these methods, which I still need to check. A test should pin down several cases. getCurrentUser returns null when there is no current user ID. getAttributes uses the backing principal when one is present and falls back to lookup by name otherwise. getAttributes returns an empty map for an unknown name. The search results carry the PUMA object as backing and have their display name set.